The bookmark-toggle and share action in the tab sheet is written against short, opaque names for the one-argument callback type, the null-argument checks, the store of bookmarks, the page bridge and the returned marker value. Nobody can tell what it does without tracing each one. The sibling click handlers are in the same state. I want this class to use the same readable callback interface, null-check helpers, state store and bridge call as the rest of the code. Its behaviour must stay the same: toggle or share, the same snackbar text, and the sheet dismissed.

Today the class implements `g0.l_2` and overrides `b(Object)`. It casts the argument to a `View` and branches on kind. For kind 0 it reads the tab's title and url and null-checks them through `h0.c.e`. It then looks up an existing bookmark through `BrainStore.findBookmarkJson`. If one exists, its "id" is removed. Otherwise a new entry is added under parent "bar". The full list then goes to the page through `getBridge().send("bookmarks", …)`, a Russian snackbar reports which way it went, the sheet closes, and the method returns `X.d_2.c`. The other kind closes the sheet and calls `shareTab`. The logic is fine. The problem is that every collaborator has an unreadable name, so the code cannot be understood locally.

I am moving the class onto `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `AppState` for bookmark storage, `emit` on the bridge, and `Marker.UNIT` as the return value. The sibling handlers (`ClickAction`, `FieldAction`, `ItemAction`) are getting the same set, so doing this class by hand, and not leaving a local alias, keeps every callback on one vocabulary. Any caller that invokes these actions through `b(...)` must move to `invoke(...)`. That, and whether `AppState` and `emit` already exist with matching signatures, still needs checking across the project.

Some quirks stay exactly as they are, because this is a rename and not a behaviour fix. The title is bound to `str` and checked under the label "url", and the url is bound to `str2` and checked under "title". The lookup is then keyed on `str`. I leave the data flow alone here and only note the naming for a separate look. The kind 0 path still pushes the bookmark list before showing the snackbar and dismissing the sheet, as its comment requires. The share path still dismisses before calling `shareTab`. The outer catch still lets checked exceptions from `JSONObject.put` through unwrapped. The `findBookmarkJson` local keeps its name even though the method it holds the result of changes.

A test should drive `invoke` with a mocked activity for both kinds. With no matching bookmark, it should check that an entry with parentId "bar" is added, that "bookmarks" is emitted with the full list before the snackbar text "Добавлено в закладки", and that the sheet is dismissed. With a match, it should check that the entry is removed by id and "Убрано из закладок" is shown. For the share kind, it should check that dismiss happens before `shareTab`, and that every path returns `Marker.UNIT`.